Once an EventTracker fire passes a forced time, every later fire keeps using it, even fires that pass no forced time. Time-based checks then stay pinned to a stale offline timestamp instead of the device clock. A forced time should only apply to the fire that supplied it.

When code is 0, the fire path only updates lastEventTime when forcedTime is greater than the stored value. A fire with forcedTime of 0 or less therefore leaves an earlier forced value in place. effectiveTime() returns lastEventTime whenever it is above zero, so after one offline fire the tracker never goes back to currentTimeSeconds(). The cause is the missing reset, so I clear lastEventTime to 0 when forcedTime is not positive.

I keep the "only move forward" rule for positive forced times. That way a later, smaller forced value within the same offline run does not move time backwards. The comment on effectiveTime() needs to say "the latest fire" rather than "whenever one has been seen". Any other readers of lastEventTime probably need a look too, since it can now drop to 0.

Tests should check three things. A forced fire followed by an unforced fire makes effectiveTime() follow the device clock. Rising forced times advance. A smaller positive forced time does not rewind.